An administrator cannot cleanly remove a WSRP producer entity when that producer offers no in-band registration and the consumer never registered with it. For example, a producer whose service description is little more than an empty WSDL definitions element should still come off the list. Removing it through the consumer's producer entity manager should simply delete the entry, so that afterwards asking for that producer returns nothing. Today the removal probably trips over the missing registration and the entry stays in the directory. Admins are then stuck with a producer they cannot delete.

Removing a producer entity probably assumes there is registration state to undo. It tries to deregister, or reads a registration context or the registration port from the producer's WSDL, before it deletes the entry under ou=WSRPConsumer. A producer that never registered, and whose WSDL declares no registration port at all, has none of that. Removal then probably fails or stops part way, and the entry survives. I still need to look at removeProducerEntity and what it reads from the entity to find exactly where it breaks.

The fix I want is to skip deregistration when there is nothing to deregister. A missing registration context and a missing registration port should both mean "just delete the entry". Treating a failed deregistration as fine in general would be the wrong rule. wcadmin remove already has a path that tells the administrator to ask the producer's administrator to remove a registration like offline-42, and that behaviour for real registrations must stay. The edge cases are a WSDL with no ports at all, an entity whose status is OK but which carries no registration handle, and a producer URL that points at a local file.

I will pin this down with a test in this JVM rather than through the wcadmin program. First I write a WSDL file that holds only an empty definitions element. Then I create ou=plain under ou=WSRPConsumer,o=portal with sunPortalWSRPProducerEntityName, Status and URL, and hit the portal once so its start sets up the consumer. After that I get the ProducerEntityManager for o=portal with the admin token from ProducerEntityManagerFactory. The test then calls removeProducerEntity("plain") and asserts that getProducerEntity("plain") returns null. That checks the outcome, the entry being gone, rather than how the removal gets there. The existing test for the offline registration stays as it is.